The request executor no longer builds against the current GraphQL client and compiler. Several query, mutation and subscription methods return early from inside a `try` that forms the whole function body, which the compiler will not accept. The HTTP status code is still read from the response headers, a lookup the client no longer supports. Both need fixing so the project compiles again. Responses must still be sorted into the same success, GraphQL-error, HTTP-error and generic-error results, including treating a missing status as 400, because callers depend on those outcomes.

Right now `internalRunQuery`, `runMutation`, `runSubscription` and `execute` are declared with an expression body of the form `= try { ... }`. The doc comment on `internalRunQuery` says so outright: the try is an expression, the early returns leave the method directly, and the final `when` becomes the result. That mix, a `return` inside a function whose body is a single expression, is what the compiler now rejects. It treats returns in expression-bodied functions as prohibited. So these four methods no longer compile, even though their logic is fine.

The smallest fix that keeps the behaviour is to give each method a block body that does `return try { ... }`. The try stays an expression. The early returns still exit the method, and the value of the trailing `when`, or the catch branch's `GenericError`, is still what gets returned. I don't want to rewrite the bodies into if/else chains to get rid of the early returns. That would touch much more code and could change the order in which errors, body and status are checked, and the doc comments promise that this order is the same across the methods. Wrapping only adds a closing brace at the end of each function. I need to make sure that brace lands after the catch block and not inside it.

The second problem is the status lookup in the later executor methods. Each of them does `data.headers.retrieve(HttpStatus)?.statusCode ?: 400`. The client probably now exposes HTTP details through the response's execution context instead of a header helper, so that call no longer resolves. I'll read it as `data.executionContext[HttpInfo]?.statusCode ?: 400` in every spot. I keep the `?: 400` fallback. The comments say a missing status is meant to read as "Client error occurred (code: 400)", and callers probably depend on that message. The same substitution appears in six places, and I'll make it in all of them. If I leave one, the build still fails.

The import for `HttpInfo` has to be added, and whatever brought in `HttpStatus` probably has to go. I also need to check that `data.response?.message` still resolves on the current response type, because it sits right next to the status read. If it doesn't, the logged "response code 2" message and the HTTP error text will need a different source. Other files that used the old header helper probably need the same treatment, so that needs a look.

There are a few edge cases. A response served from cache, or built without going through the HTTP transport, may carry no HTTP info in its execution context. It then falls to 400, just as a missing header did before. That matches the current contract, even though the label is a little misleading. A real 2xx with a null body and no GraphQL errors still reaches the status `when` and gets classified exactly as before, because I'm changing only where the number comes from, not the branches that use it. The catch branch still produces the generic "An unexpected error occurred. Please try again later." result.

Tests should pin down that each of the four wrapped methods returns the same result types as before. That means success when data is present, a GraphQL error (with or without a category, as the comments describe), an HTTP-status error, and the generic error when an exception is thrown. For the status mapping, a test should feed a response whose execution context carries a specific code, such as a 5xx and a 4xx, and check the message. Another should use a response with no HTTP info and check that it reports code 400.